Several things in the main screen's behaviour need fixing. Coming back to the app restarts the session even when the user had it stopped before leaving. Pages in the web view should read local files only from the bundled app assets. Content fetched from the server into the targeted area should be cleaned before it is displayed. The ad-script request meant to carry a random number sends a fixed text instead. The Google banner is never requested whenever another ad view exists, and should be requested once on its own terms.

Right now `onPause` runs a script that clicks `.down`, and `onResume` always clicks `#playpause`. The resume click does not depend on whether pause actually stopped anything. If the user had already stopped the session, leaving and returning starts it anyway. I want pause to leave a marker. It will add a `resume` class to whatever it clicks, and resume will then click only `#playpause.resume` and remove the class. That relies on `#playpause` being the element matched by `.down` while playing, which is probably the case but still needs a look in the page markup. The existing pause/resume test has to assert the new script strings.

For local file access, the client's `shouldInterceptRequest(WebView, String)` is the natural place. Any `file:` URL that does not start with `file:///android_asset/` gets a `WebResourceResponse` with status 403, "Forbidden" and null data. Everything else returns null so the WebView loads it normally, and that includes https requests and asset images. A test should cover an asset path and an https URL, both passing through. It should also cover a path under the app's data directory, which gets 403 with no body. Only the string overload is covered here. Whether the request-object overload also needs handling on newer API levels is worth checking.

The two `$.get` handlers that fill `#targeted` pass server data straight to `.html()`. I will wrap the data in `DOMPurify.sanitize`. That only works if DOMPurify is loaded in the page before this script runs, so I still need to confirm the asset pages include it. Otherwise the handlers throw and the area stays empty. Separately, the `$.getScript` URL has `run=+run+` inside the string literal, so the random value is never sent. Closing the quote and concatenating `run` fixes that.

The banner code currently calls `bannerAdView.a(adRequest)` only when `adView` is null. That ties the Google request to the presence of the other network's view. I am replacing that check with a `googleBannerRequested` field. The request goes out the first time, the field is set after it, and later calls to the loading method do not request again. The test that destroyed `adView` to force the path can simply reset the field to false. It should be renamed, since the Google request no longer depends on the other banner.